The Wiimote OSC data reader turns the incoming speed strings into numbers, but the orientation values Yaw, Pitch and Roll are not parsed the same way, so sketches do not get usable orientation readings. Orientation should be parsed like the speeds, including comma decimals.

Right now the parsing block handles the speed values. For YawSpeed it splits the incoming string on spaces, takes the first token, turns a ',' decimal separator into '.', and parses it with Float.valueOf. The method already holds string_Yaw, string_Pitch and string_Roll, but Yaw, Pitch and Roll are not parsed alongside the speeds, so they probably keep whatever value they had before. Anything that reads orientation, such as the visualization the example sketch calls after getWiimoteOSCdata, needs these fields to follow the device.

I'll parse the three orientation strings with the same split, replace and parse steps, placed just before the YawSpeed parsing. Following the existing pattern keeps the speeds and the angles consistent, and it handles the locale case where a value like "-3,25 x" comes in with a comma and trailing text. A test should feed comma-decimal strings with a trailing unit for yaw, pitch and roll, check that each field comes out as the expected float, for example -3.25f, and check that the speeds still parse as before.